The aspect-ratio calculation in WaterfallsNewsItemView, used for both the ad view and the top thumbnail, has redundant parentheses and a needless second float cast, so it reads noisily. It should be simplified to the plain idiomatic form without changing behaviour, as part of a wider readability cleanup.

Two places compute the same ratio: one sizes adView, the other, in bindThumbAndStatus, sizes topThumbView. If getImage_width() is 0 the ratio falls back to 1. Otherwise each getter is cast to float, wrapped in its own parentheses, and then divided. Casting the height alone is enough, because Java then promotes the width to float for the division. The result is the same and the expression is easier to read. I keep the zero-width guard exactly as it is, because that is what prevents dividing by zero. I am not pulling the shared expression into a helper here, since this pass only tidies expressions in place.

The other files in this cleanup are in the same style: inlining a one-use local in onSuccess, and renaming mViewHolder and v to clearer names. None of them should change behaviour. A test should fix the ratio for a zero width as 1, and for non-divisible sizes such as a height of 3 and a width of 2 as 1.5, so that integer division cannot creep back in.